The essay bindings (friend relation, friend receive, friend essay header, the circle friend essay adapter and the ignore adapter) still include the old viewgroup_circle_image layout for their image slot, but these screens should use the forward image layout. Today they can inflate or bind the wrong layout. Every layout should inflate and bind cleanly.

ViewFriendRelationEssayBinding registers six includes under root group 0. It maps binding indexes 2 through 7 to layout names and R.layout ids, and index 3 points at viewgroup_circle_image. The essay XML probably now includes viewgroup_circle_image_forward at that spot. If so, the tag and layout id that data binding expects no longer match what is inflated, and the included binding cast at index 3 in the constructor would resolve the wrong type. That likely still needs a look. The fix is to swap both the name string and the R.layout id at that position. Indexes and order stay as they are, so the constructor casts still line up.

The same swap has to happen in every sibling binding that uses the image include: ViewFriendReceiveEssayBinding, HeaderFriendEssayBinding, AdapterCircleFriendEssayBinding and AdapterFriendEssayIgnoreBinding. Each keeps its own index slot. A Robolectric test should walk every file in src/main/res/layout and inflate it. When the root tag is "layout/<name>_0", it should bind through DataBindingUtil and run executePendingBindings. The test collects failures and asserts that the list is empty.